The membership purchase dialog still types its play-tracking data as the older PlayInfo bean, while the player side now produces a different video-play sensor bean. Callers therefore cannot pass their tracking data straight through. The dialog also reads the cached "memberBenefit" config through a preference accessor that the rest of the app is moving away from. I want the dialog to accept the current video-play tracking bean and to read cached config the same way as the other screens. Purchase reporting (origin, content id, title) and the benefits list must keep behaving as they do now.

The dialog keeps a public `trackInfo` field typed as `PlayInfo`, and the setup method receives it as its last parameter. When the order request is built, `reqBean` takes `origin` and `free`, and then `trackInfo` is read through a local `i`. According to the comment there, the origin and extra EllatiaBO fields come from it only when it has channelInfo and its page passes isPageTracked. Otherwise only the id and title go out. Separately, `loadBenefits` reads the "memberBenefit" JSON through `CloudPrefs.getString` and parses it into `MemberBenefitsBean`.

The need is consistency. Other places are switching their reads from `CloudPrefs.getString` to `getString3`, and from `KvCacheUtils` to `CloudPrefs`, for keys such as memberBenefit, memberContent and userId. The tracking data now travels as `VideoPlaySensorBean`. Leaving this dialog on `PlayInfo` would force every caller to convert, or would leave two parallel tracking types. I would rather change the field, the parameter and the local variable to `VideoPlaySensorBean`, swap the import, and leave the request-building logic alone. An adapter from the new bean to `PlayInfo` inside the dialog is possible, but it would only preserve a type I want to drop.

Edge cases matter here. The request code depends on the new bean exposing the same channelInfo and page accessors with the same meaning. I still need to check that `VideoPlaySensorBean` provides them, or adjust the calls. Otherwise the conditional that decides between the tracked origin and the plain id/title path could change behaviour without anyone noticing. For `getString3`, I should confirm that a missing key yields the same kind of result as before, since `JsonUtils.parseObject` receives it directly. Every caller of the setup method must now pass a `VideoPlaySensorBean`, so those call sites probably need updating as well. `MemberTemplateDialogVM` moves to the same accessor for memberContent.

A test should pin down three things. With a tracking bean that has channelInfo and a tracked page, the request's origin and extra fields come from the bean. Without channelInfo, the origin stays as passed in and only the id and title are sent. Finally, `loadBenefits` still reads the "memberBenefit" key and copes with an absent value the way it did before.